LauncherActivity exposes its lazily created LauncherPreferences only through settings(), and that name reads oddly to code that wants the layout mode, hidden badges or where new apps go. I want a plainly named getPreferences() accessor for those callers, and existing settings() callers must keep working unchanged.

Right now LauncherActivity holds a single unnamed.LauncherPreferences field, created on first call to settings() and cached after that. Its doc comment frames it around the library page, the launch animation and the mode. That naming suits the home screen's callbacks but hides what the object is from code that reads layout mode, hidden badges or placement of new apps. I want getPreferences() to own the lazy creation and settings() to become a one-line delegate. Renaming every call site is the other option, but I would rather not touch LauncherEventHandler and the startup and refresh tasks here. Those probably still call settings(), so they should keep compiling.

Both names must hand back the same cached instance. That way preferences is built at most once however callers mix the two. A test should check that getPreferences() and settings() return the identical object, and that repeated calls do not construct a new LauncherPreferences.